The matching class that stores and scores profile attributes still calls the old general-purpose helper class, but the rest of the project now uses the consolidated MIDP utility class, with its buffer auto-sync flag under a new name. As a result the class no longer builds against the current helpers and the MIDlet cannot be packaged. Please move it onto the shared utility class so the whole application compiles again. Serialising, parsing and match scoring of profiles must behave exactly as they do today.

This class has three jobs. It stores attributes as char arrays, copying each non-empty value. It serialises them to a stream: each column is written as its chars followed by a zero delimiter, and a null column becomes the marker 0x01 plus a delimiter. It reads them back through a shared char buffer, and it compares two profiles field by field in matchScore. Every helper it touches is a static on Utils: copyChars, charToByte, clearBuffer, appendChar, syncBuffer, getBufferChars, equalChars, parseNumber and withAppendedChar. It also uses the global Utils.autoSync flag.

The need is mechanical. The surrounding code has moved to one utility class, MidpUtil. LogScreen now calls MidpUtil's record-store helpers, and DataSender calls MidpUtil.writeUnsignedShort. GameScreen now holds Compatibility instances where it used to hold Profile. So this file is left pointing at a helper class the rest of the build no longer relies on. I could keep a thin Utils that forwards to MidpUtil, but that leaves two names for the same static state, and this code depends heavily on that state through the shared buffer and the sync flag. Two names would make it easy for callers to disagree about which one holds the live buffer. Pointing every call straight at MidpUtil is simpler and keeps a single owner of that state.

The flag is the one non-trivial rename: autoSync becomes syncBuffers. The read path saves the current value, switches syncing off while chars are appended, and restores it after each complete column. I need to rename both the save and the restore, plus the store before the loop, so the pairing is kept. The existing early break at end of input skips the restore, and I am not changing that behaviour here. It probably deserves its own look, but mixing it into a rename would hide it.

Before switching, I need to check that MidpUtil really has every method with the same signature and semantics. That means parseNumber(char[], int, boolean), equalChars over char arrays, withAppendedChar returning a new array, and charToByte. I also need to confirm that getBufferChars still returns a fresh copy after syncBuffer, because each column is stored by reference. matchScore relies on a null column coming back as the one-char array 0x01, and it compares parsed numbers with >=, <= and the strict < and > in the range checks. Any difference in how MidpUtil parses or compares would quietly shift the occm and scmm scores.

Other callers have to move in step. LogScreen, DataSender and GameScreen are already being updated. Any remaining reference to Utils elsewhere, and any code still reading autoSync, still needs a search, or the build will stay broken.

A test should round-trip a profile through write and read. It should have a mix of filled columns, null columns and a column that directly follows a delimiter, and it should check that nulls come back as the 0x01 marker. It should also check that the sync flag's value after a complete read matches its value before the read. A second test should score fixed pairs of profiles through the equality, numeric-range and comma-separated places branches, with the expected totals taken from the current code, so the switch is shown not to change any score.